Several test step helpers each carry their own private copy of "find the shown view with exactly this text", and the core steps also keep their own loop for closing every app screen, which the app driver already does when it stops. These copies can drift apart. The core steps should use the driver's single shared way of finding text and of closing screens, and behave as they do today.

In the core Steps, tapText walks every root from driver.roots() and keeps the first view that withText returns. withText is a private depth-first search that skips any view that is not isShown and matches a TextView whose text equals the string. close() finishes driver.top() over and over, settling 40 between each, until no activity is left. That is the same loop AppDriver.stop() runs. Money, Social and the other Steps have nearly the same text search, each written slightly differently. AppDriver is gaining a general search(view, visible, match), a hasText predicate, findText(root, text) and an instance findText(text) that returns the first hit in the top-most root that has one. That last one is exactly what my loop does, so tapText can call driver.findText(text) and the private helper can go.

Using contentEquals in place of toString().equals should match the same texts, and the visibility rule stays isShown, so taps should land where they did before. The climb to a clickable parent and performClick with settle(500) stay as they are. For close(), the loop moves onto the driver as leave(). Callers of Steps.close in other step classes or tests still need a look and should call driver.leave(). Once close goes, the Activity import has no use. A test should check that tapping a text inside a dialog or other top window still hits that window, and that a missing text still throws "no shown text".